The period data source, like its sibling data sources, still asks SLUtils for a date/string converter through a Java-style getter call. The shared utility is moving to Kotlin-style property access, so these call sites need to follow or they will stop compiling. The goal is for every place that reads periods (the query-based loaders and the lookup by id) to keep mapping documents to Period objects with the same date handling as before, just through idiomatic property access.

Each period loader in this class runs allPeriodQuery, and when enumerator.count is above zero it fetches a converter once via SLUtils.getNewDateStringConverter() and hands it to periodMapper for every row in the while loop. getPeriodItemFromId does the same for a single document fetched through couchbaseManager.getDocumentForId. The only issue is the accessor form: SLUtils is probably now exposing this as a Kotlin property, so the explicit get...() call no longer resolves, and the fix is to read SLUtils.newDateStringConverter instead. Nothing about the query, the count check, the loop or the mapper changes.

I am keeping the same placement of the read rather than hoisting one converter to a field of the class. The name and the medication data source's comment ("A fresh converter is built for each row") suggest each access yields a new instance, which matters if it is a SimpleDateFormat-like object that is not meant to be shared; that still needs a look in SLUtils, and the property should be a computed getter, not a stored value, so that guarantee holds. With the read left inside each method, each call gets its own converter exactly as today.

The same mechanical swap is needed in the other data sources (device profile, reminder, daily entry weather, medication, symptom), and the wider move to properties also touches callers like dbDataSource.userSetting, the model setters in the mood and module ordering mappers, and stringFromRepeatType now needing repeatType.toInt(). A test should pin down that two reads of newDateStringConverter return distinct instances, and that a stored period document still maps to a Period with identical dates through both a query loader and getPeriodItemFromId.